The class in app.banner.loader that loads and shows the bottom banner is named StringDecoder3. The name says nothing about its job and points readers toward string decoding. It should carry a name that says it loads the bottom banner, with the same behaviour, so code and tests that use it read clearly.

Today StringDecoder3 is the loader that tests call with scheduleLoad(request, AdManager.getAdManager()). For a placed request, the test then looks for the banner inside the host's android.R.id.content. For an unplaced request, the first report starts with "error:". Nothing in that behaviour involves decoding strings, so the name is unclear and misleading. I am renaming the class to BottomBannerLoader in the same package and keeping its behaviour as it is. I prefer a plain rename over adding a wrapper or alias. Keeping the old name would leave the confusion in place, and the class has no other identity that needs to be kept.

Because this is a rename, every reference across the project has to move with it. That means imports, constructions, and probably any manifest, keep-rule or reflection lookups, and I still need to search for those. In AdLoadingJobsTest, only the import and the two constructions change. The existing assertions already pin down what matters: the banner is shown and later destroyed, and an unplaced request reports an error. Those tests should pass unchanged against the new name.